Several methods and parameters in the Retrofit API interface have misleading names. The call that posts `/api/users/fcmUpdate` is named as if it fetches a refresh token, when it actually sends the user's FCM token to the server. Some `@Body` parameters also carry names copied from unrelated methods. Rename these so each name says what the call sends, to make callers easier to read and maintain.

The interface exposes `getRefreshToken`, which posts a map to `/api/users/fcmUpdate`. The splash screen, the Firebase instance ID service and the Retrofit client test all build that map from `user_id` and `fcm_token`. The call pushes the device's current token to the backend and gets nothing back but a `ResponsePojo` status, so "get" misleads readers. I'll rename it `updateFcmToken`. The endpoint, the `@Body` map and the callback type stay as they are, so the request sent over the wire does not change. Because it is an interface method, every call site has to move with it: `SplashActivity`, `MyFirebaseInstanceIDService` and `RetrofitClientTest`. I'd still search the project for any other `getRefreshToken` reference, because a missed one will fail to compile.

While I'm in the file I'll fix parameter names that were copy-pasted. `register` and `signin` take a plain `Map<String, String>` but name it `multipartTypedOutput`, though neither is multipart. I'll call it `stringMap` like the other map-bodied methods. `postfacebookEvent` names its `AddFacebookEvent` body `addnewAlbumDataPojo`, so it becomes `addFacebookEvent`. Renaming parameters affects no callers. The existing Retrofit client test already checks this endpoint: the callback arrives on the main looper with status "200". It only needs the new method name, and it should keep passing unchanged.